Some local variable names in DownloadedDetailActivity say the wrong thing about what they hold. In the chapter-seek code, the parts of an "hh:mm:ss" time are stored in variables named as if they were seconds, but they hold milliseconds. In the add-to-favourites code, the favourite row is stored in variables named after downloads. This makes the code easy to misread, especially where download data is copied into a favourite. Every name should match what it holds, and behaviour must stay exactly the same. Matching naming slips in the other activities should be fixed in the same pass.

Today the chapter-seek code splits the time string on ":" and multiplies each part. Hours are multiplied by 60 * 60 * 1000, minutes by 60 * 1000, and seconds by 1000. The three results are added into chapterTime, which the nearby comment gives in milliseconds (3,723,000 ms in its example). The locals are called hoursToSeconds, minutesToSeconds and seconds, but all three are milliseconds. Someone reading quickly could think the seek value is in seconds, or "fix" a factor that is already correct. I want the names to read hoursInMillis, minutesInMillis and secondsInMillis, so the unit is stated where the value is built. The arithmetic, the parsing and the try block that follows stay as they are.

The favourites method has a similar problem. It queries RealmFavouriteList by cmsId and stores the result in downloadedList. The else branch builds a fresh RealmFavouriteList and calls it downloadList. Both sit right next to downloadedData, which is the real download-side source being copied from. With three names that differ only by a few letters, it is hard to tell which object is the source and which is the favourite being written. I'll call the queried row realmFavouriteList and the one built outside Realm newFavouriteList. That keeps the existing-row versus new-row split visible in the names.

I'm keeping this strictly to renames. The method has two near-identical blocks of setters that copy fields from downloadedData.get(0), and it is tempting to pull them into one helper. The bookmark loop is duplicated too. Merging them, however, would change how the managed object is updated inside a transaction compared with the unmanaged one that goes through copyToRealm. That deserves its own careful change, not one mixed into a naming cleanup where reviewers expect zero behaviour difference. Likewise I'm not switching to a time-unit utility for the millisecond conversion. Everything else stays untouched: transaction boundaries, the "" + prefix on cmsId, the analytics event, and the rule that one cms_id keeps a single favourite row.

The main risk with renames is capture or shadowing. Before using realmFavouriteList, newFavouriteList or the new millisecond names, I need to check that the class has no field or other in-scope variable with the same name. Otherwise a later reference could quietly bind to the wrong thing. The ArchiveDetailActivity code currently uses realmFavouriteList for a RealmDownloadedList, which is exactly the reverse slip. So in this file the name has to mean a favourite, and over there it has to become realmDownloadedList.

The same pass covers other files with the same kind of mislabel. In LiveActivity, arrayListLink holds a single PlayingNowResponse.Datum that comes from the "playingNowData" extra, so it should carry that name. In SearchActivity, the onSuccess parameter datum is a whole SearchResponse, so response fits. Those are field and parameter renames, so every use site in those classes has to move too. Other files probably have similar cases that need a look.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. A chapter time like the comment's example should still produce 3,723,000 ms, and a string without three colon-separated numeric parts should still throw. Favouriting an item already in the favourites should update that row in place and leave a single row for the cms_id. Favouriting a new item should create exactly one row, with bookmarks copied from the downloaded bookmarks. A clean compile plus these checks should confirm that only the names changed.